The try-again dialog shown when some files fail to upload gets its text and icon from bare integer resource IDs. Nobody can tell from the code which string or drawable each one means, and the numbers stop matching once resources are regenerated or reordered, so the dialog could quietly show the wrong text or icon. The dialog should use named resource references for its heading, the separator between entries, the per-entry prefix, the offer text, the icon and the button label. Its behaviour should stay the same.

TryAgainObserver builds its message from fragment.getString calls on literal integers. It starts with a heading, then runs through the failed indices. Every entry except one found at position 0 by indexOf gets a separator, and each entry gets a prefix and its file label. It then passes the text, a second string, a numeric icon ID and a button label to MessageDialogFactory.createSimpleDialog. The literals are opaque, and the same icon number is repeated in ExitDialogObserver, AppointmentApprovalFragment and AppointmentDialogObserver. Those files are getting the same treatment, so I'm converting this one to match rather than adding local constants or a lookup table. The project's R class is the single source of truth, and the compiler then checks every reference.

Each literal maps to a named entry: an_error_occured_at, and, try_again_text, try_again_text_2, try_again_something_went_wrong_on_request_300, and drawable ic_summary_options_number. The checkNotNullExpressionValue message strings name other resources, such as try_again_offer. They are only diagnostic labels, so I leave them alone, although the mismatch may deserve a look later. The indexOf separator rule stays exactly as it is, including its behaviour with repeated indices, because this work is meant to change no behaviour. This file probably needs an import of com.renletix.obnetec.R, like AppointmentDialogObserver gets, and I still need to check whether it already has one.

A test should trigger the observer with show set to true and a list of several indices. It should confirm that the dialog text is built from the named strings in the same order with the same separators. It should also check the icon and the button label, and that nothing is shown when the context or list is null.